The home screen tests press each feature button by firing its click handler directly, and the status saver test does the same with the download button. So a button that a finger cannot actually reach still passes: something covering it, a parent that swallows the touch, or a button with no size. The feature buttons, the share and rate rows, and the status download button should be pressed the way a user presses them, through everything drawn on top. Also, when the Facebook feature is hidden, the area that holds it should take up no width.

Right now featureButtonsOpenTheirScreens goes through click(home, id), and the share and rate test does too. Both then read the next started activity from the shadow. The status saver test calls performClick on the download button in the first list item. A direct performClick only proves that a listener is set. It never checks that a touch at the button's position reaches the button. If a sibling is laid over it, or a drawer scrim covers it, or an ancestor eats the event, the tests still pass while the screen is broken for a real user. That gap is what I want to close.

The fix is a shared helper in StubTestBase. It takes an ancestor ViewGroup and the target view and maps the target's bounds into the ancestor's coordinates with offsetDescendantRectToMyCoords. It then builds an ACTION_DOWN and an ACTION_UP at the exact centre, sends both through the ancestor's dispatchTouchEvent, and idles the main looper. The idle matters because View probably runs performClick from a posted runnable on ACTION_UP, not inline. Without it, getNextStartedActivity could come back null.

Sending the events from the ancestor is the point. Normal hit-testing then decides who gets the touch, so whatever lies over the target sees it first. In HomeActivityTest I add a small tap(home, id) overload that starts from the window's decor view and returns the next started activity, just like click does, so the assertions read the same.

I switch facebook, downloads_dp_gen, dp_creator, whatsapp, twitter, Instagram, insta_story, LL_shareapp and LL_Rateus over to tap. In StatusSaverTest the tap starts from the item's content_layout. I leave hashtag_LL, shareApp and rateUs on click for now. shareApp and rateUs probably sit in the drawer, and whether hashtag_LL is reachable by a centred touch still needs a look before I move it over. I would rather not fold a separate finding into this change.

There are edge cases. The centre comes from getWidth and getHeight, so the target must be laid out; a view with zero size gets a "tap" at a single point that belongs to whatever is there. For the same reason, tapping a GONE view does not fail cleanly. That is part of why I add a check to the hidden-feature test: with facebook GONE, its parent's width must be 0. A container that keeps its width after its child is hidden leaves a dead gap, and it could take touches meant for the buttons beside it. If that parent has a fixed or weighted width, the layout needs a look so it collapses with its child. offsetDescendantRectToMyCoords also throws when the view is not a descendant of the ancestor, so the ancestor I pass has to be a real ancestor of the target.

Together, the tests should pin down three things. A tap at each visible feature button's centre other than hashtag_LL, entering at the decor view, starts the expected activity with the expected extras: CopyIntent for twitter, and the insta and instastory flags. The share and rate rows produce the chooser and the market intent. A tap on the status download button, entering at its item's content_layout, still hides the button and shows the downloaded icon. The hidden Facebook container collapses to zero width.